The schedule-side dispatcher class, SwitchFunction, does not compile. Two of its branches rely on classes that no longer build: one on b2.b_2 and f2.f_2, the other on ChallengeReminderItem. The notifications wiring is also wrong. The permission requester is registered as a single shared instance built from one dependency, so every screen ends up with the same requester and cannot pass in the fragment that is asking. I want the file to compile again, with the two broken kinds failing clearly when called. I also want each screen to get its own requester tied to its fragment.

Right now SwitchFunction picks a small mapping by kind. Kind 0 returns the habit version's goal, 3 tests whether finiteType is COUNT, 4 returns withFiniteGoal, and the fallback checks whether an IdentifiedItem is a HabitItem. Kind 1 casts to b2.b_2 and calls f2.f_2.a(), and kind 5 reads the time off a ChallengeReminderItem. Neither of those builds right now, so the whole class fails. The fallback also casts to a raw IdentifiedItem, and I expect that needs a star projection, IdentifiedItem<*>, because the type is generic.

I can't fix kinds 1 and 5 here without their dependencies, so I'll merge them into one branch that throws IllegalStateException with the kind in the message. Keeping the dispatch total matters. A kind that quietly returns null would hide a wiring mistake, while a clear exception points straight at it. The sibling dispatchers in this refactor do the same thing for their own broken kinds, so they will behave the same way.

Kind 2 registers Koin definitions. Today KOIN_NOTIFICATIONS_HANDLER is a single PermissionRequester(get()), and a NotificationsPermissionDialog factory sits beside it. A requester has to belong to the fragment that asks, so one shared single is the wrong lifetime. I'll turn it into a factory that takes the fragment as a Koin parameter. The factory will resolve the permissions list and the status by their named qualifiers, KOIN_NOTIFICATIONS_PERMISSIONS and KOIN_NOTIFICATIONS_STATUS, and not by a bare get(). That way it can't pick up the wrong binding. The dialog registration goes, and PermissionRequester's constructor has to match the three arguments. Every place that resolves the handler now needs to pass parametersOf(fragment), and those call sites still need a look. Anything that injects the dialog also needs checking.

Tests should cover these points:
- Kinds 0, 3 and 4 keep returning the same values.
- The fallback is true for a HabitItem and false for other IdentifiedItems.
- Kinds 1 and 5 throw IllegalStateException with the kind in the message.
- In a Koin test module, two handler lookups with different fragments give different instances.
- The status is still a single.
- Kind 2 returns Unit.